AskQuestionFragment still overrides the base fragment's hooks and calls the adapter under older method names. The base class and adapter API now use different names, so the fragment no longer matches them and may fail to compile. It needs to follow the current API so it builds and keeps loading answerers.

Right now the fragment overrides loadData and createContentView from WitsFragment, and on each MemberList it calls adapter.addAll. Across the project, methods are being renamed to a consistent vocabulary. The adapter's bind hook is now bindItem, image views use setTransformation, and CircleShareActivity's misleadingly named helper becomes showCopyUrlDialog. So I expect the base class to declare getData and getView, and the adapter base to expose addItems, though I still need to confirm those signatures in WitsFragment and BaseRecyclerAdapter. The fix is a plain rename of the overrides and the call site. I'm not touching the logic. I'm also not adding shims under the old names, because they would hide the mismatch instead of removing it.

The behaviour should stay the same. The fragment still reads circleId from the host's bundle, which is -1 when missing. The listener must still be attached, since it is null after detach. The layout is still fragment_ask_question. A check should confirm that the @Override annotations compile against the base class and that the answerer list still fills the adapter.